Choosing a profile photo leaves an empty .jpg file in the public Pictures directory every time, even though only the gallery is opened and no camera photo is ever taken. Those zero-byte files pile up and show up to users. Separately, failures while caching the avatar are swallowed silently, which makes them hard to diagnose. Stop leaving the empty files behind, and make caching failures visible in the logs.

Right now the photo flow creates a temp .jpg file in the public Pictures directory as mPhotoFile and puts its Uri into takePictureIntent as EXTRA_OUTPUT. But the intent that actually opens is the gallery, so nothing ever writes to that file and it stays there at zero bytes. The simplest fix is to delete mPhotoFile right after its Uri is put into takePictureIntent, inside the same try block, and leave a short comment saying why. I could remove the camera intent setup entirely, but that is a bigger change and could affect other code. I still need to check whether mPhotoFile is read later, for example in onActivityResult. If it is, deleting it early could break that path, though I expect only the gallery result is used. A test should confirm that no new empty file is left in Pictures after picking a photo.

In the avatar caching method, the IOException catch block is empty. If caching fails, the saved avatar path simply isn't updated, and nothing tells us why. I'll log the error with SELog.e using TAG and e.getMessage(), the same way the code already logs errors elsewhere. Behavior otherwise stays the same: the exception is still caught, and the existing saved path stays in place.